The data-binding implementation for the music search screen maps its id-looked-up views through a nested class, R2.RoomIds. Other resource lookups use the standard R2.id form. These references should be brought into line so that view lookup resolves consistently with the rest of the room module.

Right now the static initializer of SearchMusicBindingImpl fills viewsWithIds from R2.RoomIds.etContent, llClearKeyword, recyclerViewKeyword and recyclerViewPlaylist, mapping them to slots 4 to 7. The nested name RoomIds is unclear. The sibling bindings I am updating alongside this one point the same way: RoomInfoBindingImpl, MemberSearchBinding and RechargeBindingImpl all move from R2.RoomIds to R2.id, and R2.RoomStrings becomes R2.string. So the fix is to switch these four references to R2.id with the same field names. I am not adding an alias class that keeps RoomIds alive, because that would leave two names for one resource.

The slot numbers have to stay exactly 4 to 7. The comment says they must match the casts below, and the tag-based slots 0 to 3 are left as they are. I still need to check that R2.id declares all four fields. A test should inflate the search layout and confirm that etContent, llClearKeyword and both recycler views bind non-null to the right fields.